CheckoutRecapViewModel and the other screen view models each implement their own generic PaymentResultListener<T> and ScreenEventSource, imported from many packages. That makes the shared contract inconsistent across features. They should all implement one common presenter-callback contract and one common analytics event sink, so screens are wired uniformly.

Today CheckoutRecapViewModel implements PaymentResultListener<CheckoutRequest> from loading and ScreenEventSource from tracking, next to StateOwner<RecapState> and ViewModelEvents. Other view models do the same with different type arguments, such as Destination, AnalyticsRouter and SearchEvent. They import the same-named interfaces from many packages: loading, navigation, payment, ur0, qp0, tracking, screenevents. Nothing ties these copies together, which is the need. I am moving every abstract view model onto the non-generic PresenterCallbacks from app.callbacks and EventSink from analytics.tracking. I am doing this rather than keeping PaymentResultListener with per-screen type parameters, because a single non-generic contract is what lets them share behaviour.

For this file I only change the two imports and the two supertypes. StateOwner, ViewModelEvents, the recapState override and the rest of the imports stay as they are. Dropping the generic parameter probably means the concrete subclasses' overrides, for example anything typed on CheckoutRequest, need a look so they still match whatever PresenterCallbacks and EventSink declare. The CheckoutRequest import also needs checking in case it is now unused. A compile of all subclasses is the main check. A test should pin down that the implementations still receive results and emit screen events through the new contracts.